The face-region class that segmentation callers fill in is named Rect2. The name says nothing about what it holds and is easy to confuse with the platform Rect. Give it a clearer, purpose-based name across SegmentSdk and its callers, without changing behaviour.

SegmentSdk defines a nested static class Rect2 with left, top, right and bottom fields. SegmentInput holds an ArrayList of them as the face coordinates. The input-building loop packs each one into inRegionArray, four ints per entry. SplitAndBlurManager builds these objects from android Rect values clamped to the bitmap. Its comment says right and bottom end up holding the clamped width and height. So the "2" suffix explains nothing, and the class sits right next to Rect in that code. I am renaming the class to Region rather than adding a wrapper or a typealias, because nothing else refers to it by that name.

The rename has to reach the regions field type, the packing loop in SegmentSdk, and the caller's list type, constructor, local variable and its comment. I will still search the project for any other Rect2 users. Field names and packing order stay the same, so the ints sent to the native side do not change. A test should check that inRegionArray holds the same values, in the same order, for a given list of regions.